The drawing, novel, tag-tree and related presenters all forward two strings to a use case's setParams, but every method names that pair differently: openId/businessId, token/page, token/num, advPos/page, E_type/pages, info/userFields and others. The contract interfaces don't match their implementations either. Readers can't tell what each argument means or whether the order is right, and the names suggest meanings the use cases probably don't have. The presenter contracts and implementations should use one consistent, accurate naming for this argument pair. Behaviour should stay exactly the same.

Each presenter method I'm touching has the same shape. It takes two Strings, hands them unchanged to its use case through setParams, then calls execute with an HttpOnNextListener. In DrawingFragment_v2Presenter that covers banner, rightLoad, loadBg, load_cap and load_comment, which call setParams(openId, businessId). DrawingFragment_v2Contract declares the same methods with token/page, and loadBg with token/num. The presenter never reads the values itself. So the names are pure labels, and right now they disagree with each other and, probably, with what the use cases expect.

The problem is a naming drift, so the fix is a rename. Wrapping the pair in a new parameter object or changing setParams would be a wider refactor than the need justifies. I'll use taskType and data everywhere: in DrawingFragment_v2Presenter, DrawingFragmentPresenter, DrawTagTreePresenter (rightLoad, hide), NovelFragment_v2Presenter (banner, topLoad, tags_load, creator, loadBg, loadNewest), OriginalTagTreePresenter, and the matching contract interfaces. I have to keep argument order exactly as it is, first to first and second to second, so nothing reaches the use cases differently. Java doesn't bind by parameter name, so callers and overrides keep compiling as long as the signatures stay two Strings.

One wrinkle: in OriginalTagTreePresenter.leftLoad, the anonymous listener's onNext already names its bean parameter data. The inner parameter would shadow the new outer one. That compiles, but it's confusing to read, so I'll rename it to bean and update its uses in the respCode check and the load1Succ/load1Fail calls. I should check the other listeners for the same clash. Several existing comments still mention the old names, such as the "openId and businessId pair" note on loadBg and the contract's Javadoc about num versus page. They'll read as stale after the rename and need a look.

Nothing changes at runtime, so a test should pin that. For each presenter method, given a mocked use case, the first and second arguments arrive at setParams in that order, setParams runs before execute, and the respCode "10000" success/fail routing in OriginalTagTreePresenter still calls load1Succ with the received bean.